Requests currently write their whole payload to the debug log: the serialised request parameters and the JSON body, which includes the session token and other user data. Logs should record which endpoint was called and how large the body is, never its contents. Separately, cancelling pending requests should reliably cancel all of them.

When building the entity, the code logs the Gson dump of `getRequestParams()`. It then pulls `urlParams` out through `SZJSONObject` as the body and logs that body twice, once inside the try block and once after the catch. So anything in the request, the token included, ends up in logcat. I want the log to keep what is useful for debugging. That means the URL from `serviceTag.getUrl()` in place of the params dump, and "body of N characters" in place of each body print. Dropping the lines altogether would lose the trace of which call went out. When the JSONException path leaves `jsonStr` empty, the length is simply 0. A test should call with a known token and check that no `ShadowLog` entry contains it.

`onCancelHttpRequest` calls `cancelRequests(null, true)`. Passing a null context to a per-context cancel is a roundabout way to ask for everything, and it probably does not cancel everything. `cancelAllRequests(true)` states the intent directly, so I am switching to it.